In the local run, REGEXP_EXTRACT returns nothing unless the pattern matches the whole input string, so a query like regexp_extract(name, 'n(n)', 1) on "ann" gives null. The real engine takes the first match anywhere in the string. The local run should behave the same way, so that queries tested locally give the same results as they do in production.

In the regexp extract helper of BuiltInLocalRunFunctions, the code compiles the pattern and calls m.matches() on the source. That demands a full-string match, so a pattern aimed at a substring never hits and the function falls through to its no-match result. The fix is to use m.find(), which scans for the first match anywhere. I keep the existing groupCount check and the "occurrence too big" error. Group 0 still means the whole match, now the matched substring and not the whole source. Anchored patterns keep working, because an author who wants a full match can write ^ and $. I also update the comment so it describes find semantics.

The local run test already has a query that selects ceil, floor, locate and find_in_set from t2. I add an extra column to it, regexp_extract(name, 'n(n)', 1) as e. For "ann" the match starts partway in and capture group 1 is "n". That is exactly the case the old code missed. For "bob" there is no match at all, and the test should pin that this gives null.